The J24 budget tests only cover a user who owns budgets. Nobody checks what happens when a user can open the budget screen (menu "20106") but has no budget rights. Such a user should see an empty budget choice in the filter. Confirming the filter should be refused with the message "您没有权限查看预算", and the dialog should stay open instead of loading anything. This protects that behaviour from regressions.

Today BudgetJobTest logs in as 陈静 and filters through the project, sales and department budgets. For department it waits until budgetType is 3 and the adapter holds a single row with dept no. "6201". Every path assumes the budget spinner has entries. I want a second user, zhoulei, who has the menu but no budget. This probably needs seed data elsewhere granting him menu 20106 without any budget rights, which I still need to check. When he opens BudgetFragment, the filter dialog found through WorkSession.dialogWith(R.id.spiBudget) should show a spiBudget spinner with a count of 0.

The test should then click btnPositive and assert two things. The latest toast, read through ShadowToast, is exactly "您没有权限查看预算", and filter.isShowing() is still true. The second check pins that the dialog is not dismissed with an empty selection, so nothing is queried with a null budget. I check the toast text exactly rather than just "something happened", because the message is what the user actually sees. I also update the class comment so it covers this case.